The AEPS settlement history list shows stale data. When a row's amount, transaction ID, account holder name, account number, IFSC code or status is empty, the recycled row keeps the text from whichever entry it showed before. An empty date or time likewise picks up the previous row's value, so settlements appear with the wrong details. Separately, tapping the dispute button while the list is re-laying out can crash the app. Each row should show only its own data, blank where it has none, and taps at an unresolved position should do nothing.

Right now the bind method only writes each settlement TextView when the model's field is non-empty: amount, transaction ID, account holder name, account number, IFSC code and status. RecyclerView reuses holders, so when a field is empty the view keeps whatever the last bound row put there. The date and time work the same way but through the adapter-wide fields `str_date` and `str_time`. They are only overwritten when the model has a value, and the class comment admits this. A row with an empty date therefore inherits the date of whichever row was bound before it, even across different holders.

The fix that matches the existing shape is to give every one of those conditionals an else branch. For the TextViews the else sets the text to an empty string. For `str_date` and `str_time` it resets the field to an empty string. I could instead turn the two fields into locals inside the bind method, which would be cleaner. But they are adapter fields, and I'd have to check whether anything else in the class reads them. Resetting them on each bind fixes the leak without changing their scope, so I'm doing that and rewriting the comment to describe the new behaviour.

The combined "Date/Time" line is already written unconditionally, even when both parts are empty. After the reset it shows just the label and separator for a row with no date or time, not borrowed values. That is acceptable, and its logic stays as it is.

For the dispute button, the click listener calls `getAdapterPosition()`, which can return `RecyclerView.NO_POSITION` (-1) during layout changes. The existing comment says the list lookup that follows would then throw. An early return when the position equals `NO_POSITION` simply ignores the tap, and the user can tap again once layout settles. I'm leaving the fragment cast and the serial-number handoff alone. The cast still assumes the constructor received a `History_AepsSettlement_Fragment`, and that is outside this change. I also have to update the comment above `getAdapterPosition()` so it no longer says the lookup throws.

A test should bind a holder to a fully populated model, then rebind it to a model with all those fields empty. It should assert that each of the six TextViews is empty and that the date/time text contains no part of the first model's date or time. A second check binds a row with a date and then one without, using a different holder, to pin down that the adapter-level fields no longer carry over. For the click path, invoking the listener on a holder that is not attached, where the adapter position is `NO_POSITION`, should return without throwing and without calling into the fragment.